The activity's dimming method is called `setDim`, and that name does not say what it actually controls, which is the background alpha. Rename it so the name says what it does. The popup's show/dismiss pairing has to keep working and keep its documentation accurate after the rename.

Right now BasePopupWindow makes showAtLocation and dismiss final. That way every show calls activity.setDim(0) before super.showAtLocation, and every dismiss calls activity.setDim(1) before super.dismiss. The Javadoc names setDim for both calls. The method lives on the activity, so renaming it to setBackgroundAlpha means changing its declaration there. Every caller, including these two, has to change too, or the project won't compile. I'm keeping the argument values 0 and 1 and the call order exactly as they are. This is a rename only, so behaviour should not change.

I'm not adding a deprecated setDim alias, because that would leave two names for one concept. The Javadoc has to name the new method in both places so the pairing it documents stays accurate. Other callers of setDim elsewhere in the project probably exist and still need a search. A test should check that showing a popup sets the background alpha to 0 and dismissing it restores 1.